The card top-up controller no longer builds against the state machine and card model it drives. The states, events and scan results now live in a separate machine package with a different shape. The scanned card object also no longer takes remote data the old way. The controller should work with these types while keeping its behaviour. That covers falling back to the last good card, merging remote card data, reporting pending reloads and publishing the scan result with its collected and failed items. Other parts of the app also need a way to ask the controller for the current card.

Today the controller uses Kotlin-style names for its states, events and results: CardReadyState with collectedItems, PendingReloadsFoundEvent carrying only the reload list, and a card with applyRemoteData taking cardDetails, products, passes, transfers and reloads. The types behind those names are now the classes in app.card.scan.machine. A small aliasing layer in the package maps the old names onto them. For example, CardReadyState.card reads snapperCard, and failedItems casts pendingItems. So most of the controller can keep its vocabulary. Only the spots where the real classes differ need edits. I need to import the machine package, then fix each mismatch.

The mismatches are these. CardReadyState's constructor apparently can't infer the list element types, so the fallback to the previous card needs explicit type arguments on emptyList and ArrayList. Collected items are exposed through a getter, so both the analytics check and the CardScanSuccess update call getCollectedItems(). Pending reloads are now created with the card as well as the list, so I pass the card we just queried for. Remote data goes in through sync, which takes the card description, stops, transport modes, security access modules and routes from the event parameter rather than the old product and pass fields. That changes what the merge consumes, so I should check that sync fills in what RegisterMode matching and later steps read. Rewriting the whole controller around the machine classes is possible, but the aliases already carry the naming gap, so targeted edits keep the risk low.

currentCard(successOnly) is private. Rather than widen it, I add a public getCurrentCard wrapper so other callers get the same lookup. Tests should pin down three things. An interrupted session still republishes the last good card with no items. A successful scan publishes the collected and failed items from the ready state and records the scan duration. The pending-reloads event carries the scanned card. Other files using the old event or state shapes still need a look.